The discount calculator screen's setup code has leftover clutter: it looks up a currency-symbol label that appears to go unused, and the editor-action listener names its view parameter confusingly. Tidy it, with no change in behaviour, so the screen's setup reads clearly.

In the discount calculator activity, setup binds views with findViewById one after another, including txtSiglaMoeda next to txtValorDesconto and txtValorTotal. As far as I can tell, nothing reads txtSiglaMoeda afterwards, so that lookup is dead work. I drop the assignment. I still need to check whether the field declaration becomes unused and can go too, and whether any other method of the activity touches it, because removing the assignment while something still reads the field would leave it null there. The layout's R.id.txtSiglaMoeda view stays where it is. I am not touching the layout.

The edtValor OnEditorActionListener takes its TextView as exampleView, a name that says nothing about its role. I rename it to textView. This belongs with the same cleanup pass happening in sibling activities: redundant casts, ternaries and stray semicolons. The listener logic is unchanged: IME actions with a null event and a hardware Enter still open the payment picker. There is no new behaviour to test. A quick manual check that the screen opens and that pressing Enter in edtValor still opens the payment picker is enough.